The Update filter dialog checks the low and high wavelengths a user types in: both must be numbers between 360 and 830 nm, and low must be below high. A new Create filter dialog also asks for a name and the two wavelengths, but nothing yet lets it make the same checks. New filters need to pass the same rules as edited ones, with the same error messages, so that a bad range cannot enter Start.conf.filters. The Update dialog's behaviour, error messages and error popups should stay as they are.

Right now the update handler in UpdateFilterDialog does everything inline. It takes the trimmed name, then parses lowF and highF inside try blocks. Any exception there, probably including one raised for a value outside the allowed range, shows "Wavelength must be double between 360 and 830!" over the dialog and returns. If low is greater than or equal to high, it shows "Low must be lower than High :)" and returns. Only after all of that does it assign name, high and low on selectedFilter, call resetList(selectedFilter) and then myApp.refreshFilterLists(). Since every check is a bare return from the handler, none of this logic can be reused.

The new CreateFilterDialog has its own nameF, lowF and highF, and it needs exactly these wavelength checks. I could copy the parsing into that dialog, but two copies of the range check and the messages would drift apart. I'll pull the wavelength part out into a static helper on UpdateFilterDialog instead. It takes a parent Component for the message dialogs plus the two text fields. It returns a two-element array of low and high, or null after it has shown the error. Making it static lets CreateFilterDialog call it without an UpdateFilterDialog instance. Each error popup then sits over whichever dialog called it, which is why every showMessageDialog now takes the parent argument instead of this. That needs an import of java.awt.Component. The name field stays with the caller because the two dialogs may treat it differently, and whatever check runs before the name is read stays in the update handler.

The update handler keeps its order. It returns on null, and only then writes name, high and low from the array, so a rejected entry still leaves the filter untouched. The resetList and refreshFilterLists calls and their comments move below the helper call unchanged. The equal-bounds rule stays as low >= high, so 500 and 500 is still rejected.

Tests should pin down these cases: non-numeric text in either field gives null and the wavelength message; equal or reversed bounds give null and the ordering message; a valid pair like 500 and 600 comes back as {500, 600} in that order. They should also check that a rejected update leaves the selected filter's name, low and high as they were. Whatever happens in the elided range check for values outside 360–830 still needs a look, to confirm both fields are checked the same way.